The address radio row in AppUtils no longer matches the shared RadioButtonItem, which now takes a plain composable content and a non-null Modifier instead of passing label colours in. The row should still compile and keep its optional label in the theme's text colour and the street line in its secondary label colour.

Today the address row calls RadioButtonItem with a label lambda that receives primary and secondary colours. The label, when present, is drawn in primary, and the street address follows below it. RadioButtonItem now takes a Modifier and a content composable with no colour arguments, so the row has to get those colours itself. The obvious source is the kiosk theme's LocalColors. I map onBackground to the label and onBackgroundLabel to the street line. Those fields seem to hold raw longs, so I wrap each with Color(x.toULong()) rather than adding a conversion helper for this one call site.

The row's modifier is nullable and RadioButtonItem now wants a real Modifier, so I fall back to the bare Modifier. I pass selected as the third argument. I still need to confirm that it matches what RadioButtonItem's third parameter means now, since the compose lambda elsewhere passes enabled in that position. A null label should still render only the street line. A test should pin down the two colours against the theme, a null label, and a null modifier.